Tapping the Baidu navigation option on the store info screen crashes the app when the current store has no cached row in the local Store table. The screen should stay up and not crash when the store's coordinates aren't available locally.

In the Baidu branch of the navigation handler, the code sets PatternLockUtils.isNeedShowPatternLock to true. It then queries DataSupport for Store rows matching storeID and calls stores.get(0) directly. The comment there even says the store must already exist locally, because get(0) throws on an empty result. When the store was never cached, or the cache was cleared, the list is empty and the app crashes with an index exception.

I'll guard the lookup: only take the first row and call iStoreNavigateBiz.navigate when the list is non-null and non-empty. Otherwise the tap does nothing. I'll reword the comment to say the coordinates come from the first cached row. The pattern-lock flag is still set before the query, even when no navigation follows. I'm leaving that ordering unchanged. A test should cover an empty query result and check there is no crash and no navigate call. A matching row should still navigate with that row's lat and lng.